MultiHelper still refers to the old names of several shared types. The constructor takes a ResourceLoader, and the suggestion branch reads a SuggestionType and calls fetch on it. onReady casts the selected tab to TabItem. Elsewhere those types and members now have new names, so MultiHelper no longer lines up with its callers. It needs to compile and behave exactly as before, with suggestions still loading and tab selection still working.

MultiHelper is a multi-purpose helper keyed by `kind`. One constructor stores a suggestions controller in `secondary`, sets `kind` to 0, and uses `SearchEngine2.DUCKDUCKGO` as the fallback `primary`. In the suggestion coroutine, when `provider2` is non-null, it casts `secondary` to ResourceLoader and reads `suggestionSource`. It sets `qr.label = 1` before calling `fetch(provider2, query, language, qr)`, so a suspension resumes into the branch that takes the list from the result. `onReady` casts `primary` to TabMenuHost and `secondary` to TabItem for `selectTab`.

Callers now use different names. SearchTextWatcher gets a SuggestionsController from `mAct.suggestions`, and TabMenuHost and TabUpdateAction work with BookmarkEntry2. I'm renaming the types at each use site rather than adding adapters or casts through Object. That keeps the casts strict, so a wrong `kind` still fails loudly. The suggestion source's method name I use here is `translate`, and its type is TranslationFetcher; I should still confirm that it keeps the same argument order and the suspend contract.

The label-before-call ordering and the null-provider empty list must stay as they are. A test should check that suggestions come back for a known provider, that an unknown provider gives an empty list, that a suspended fetch resumes correctly, and that `onReady` selects the given entry.